MineScreensTest runs under its own application class instead of the app's real startup. The Mine tab tests should start the way the other server-backed tests do, with the replacement server and the app's normal initialisation, so they reflect real behaviour and share one setup.

Right now MineScreensTest carries a @Config that forces ServerTestApplication. Every other server-backed test runs under TestMyApplication. Robolectric picks that class by itself, and it starts LearningServer.shared() before MyApplication.onCreate, so AppInitializer points the app at the server through czd.server. It also now turns ButterKnife's static DebouncingOnClickListener switch back on, because a test that ends before the re-enable task runs would leave later clicks dead. Keeping a separate application for the Mine tests would skip that reset and diverge from MyApplication's setup. So I drop the @Config and its imports rather than copy the same fixes into ServerTestApplication. Whether anything else still uses ServerTestApplication needs a look. If nothing does, it can go.

The server is shared, so the Mine tests and DiscoverJobsTest may now register against the same user store. Reusing a phone number would probably make a sign-up fail. I am moving DiscoverJobsTest's numbers from 139001300xx to 139001400xx so the ranges stay apart. The tests should still register fresh users, open each Mine screen, and have clicks respond however the suite is ordered.